The test KDoc comments across the suite refer to internal job codes such as J84, J87, J88 and J90. Those codes mean nothing to someone reading the tests. Reword the comments so they describe what each test covers without the codes, and keep the descriptions themselves intact.

In P7NetworkTest the class KDoc tags the DNS server list with J88 and the VPN import's refusals with J87. The KDoc on vpnRefusesBadFileAndMissingKeyStore opens with "J87's branches". The same kind of tag appears in the walk-through test's header, in P0SiteConfigTest and in P7SettingsTest. The codes probably come from planning notes. Once those notes are gone or renumbered, the comments point at nothing, and a reader can't tell what "J87" covers.

I drop the codes rather than explain them in each comment. The surrounding prose already says what is tested: "a file without [Peer] is refused; without a secure key store nothing is stored". Where a code was the grammatical subject, I reword the sentence, for example "J87's branches" becomes "The branches". These are comment-only edits, so no assertions, strings or behaviour change, and no new test is needed. I should still search the rest of the project for leftover J-numbers so none are missed.